The share screens, and activities across the app, still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant noise that lint flags and that makes view setup harder to read. Please clean them up so each lookup relies on the inferred type. In the share activity, the method that only shows the QR code should also get a name that says what it really does.

In ShareMeActivity, initViews and initTitleView assign fields like freeItem, bluetoothItem, backView and shareView through findViewById with casts to ItemView, TextView and ImageView. The QR code path does the same for qrcodeLayout as a FrameLayout and qrcodeView as an ImageView. The casts add nothing, because findViewById is generic and infers the target from the field it is assigned to. So I can drop each cast without changing what the code does at runtime. The same pattern appears in FreeShareMeActivity, AboutAppLockZ, ApplockUpdateActivity and SplashActivity, so I sweep those too. I leave the RelativeLayout.LayoutParams cast in SplashActivity alone, since getLayoutParams is not generic and still needs it.

The private method named loadShareUrl does not load anything. It reads shareLinkAvailable and shareUrl, which the base class has already set up in super.initData(). If a link is available, it makes the QR layout visible and puts a bitmap from QrCodeUtils.createQrCode into qrcodeView. Renaming it to showQrCode matches that behaviour. It is private, so the only call site is in initData, and it has to stay after super.initData(). When shareLinkAvailable is false, the layout is still never made visible.

One thing to check: each field's declared type must match the real view in the layout. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException, just on the assignment instead. A quick check that each share screen opens, and that the QR code shows only when a link is available, covers the change.